BaseActivity, the base class for every screen, currently calls EventBus, the Snackbar library and MaterialDialog through short names such as a, b, c, d, g, i and j. It is unclear what these mean, and they do not match the public methods those libraries document. As a result the class is hard to read and probably does not compile against the real libraries. I want every such call to use the library's proper method while doing exactly what it does today. That covers event-bus registration and cleanup, the snackbar messages and the loading dialog.

Today BaseActivity does three things through these calls. In onCreate it calls EventBus.getDefault().a(this), which plainly means registration. In the teardown method that also calls hideLoadingDialog, it guards with bus.c(this) and then calls bus.d(this), which the Chinese comments describe as the check and the unregistration. It builds snackbars with .a(msg), .b(...) and .j(...). It also builds the loading dialog with .g(R.string.tips_loading_data) and finishes it with .i(). The real APIs name these register, isRegistered, unregister, text, color, actionColor, content and build. I am mapping each short name to its documented method, based on its arguments and where it sits in the builder chain. theme(Theme.LIGHT), progress(true, 0), duration(...) and show(this) already use real names, so they stay as they are.

I am fixing the call sites directly rather than adding a helper layer that keeps the short names alive. A wrapper would only hide the mismatch and make the code harder to follow. The isRegistered guard before unregister stays, so teardown does not fail when registration never happened. The .j call becomes actionColor, not a text colour. No action is attached here, so it has no visible effect, but I keep the same meaning.

The same mismatch runs through other classes. Fragments call EventBus.a().a(this), .d(this) and .e(event) for posting, along with short SuperRecyclerView, Glide, image-loader and dialog builder calls. Those all need the same treatment, or the project still won't build. A test should confirm three things. An activity is registered after onCreate and unregistered after teardown. showSnackbar shows the given text with colorPrimaryDark as its colour. The loading dialog shows tips_loading_data with an indeterminate progress indicator.